The analytics switch stored under "enable_keji_tcagent" holds a gray (server) status and a local status, but the phone-binding screen and the login screens gate their TCAgent events on other, inconsistent flags. Events should follow the stored gray status, and a failure should switch analytics off for good.

Right now this activity parses the stored JSON into switchTcAgent and sends its register or login event only when switchTcAgent.a is true. When TCAgent throws an Exception or Error, it clears a and b and saves the object back. The meaning of a and b is unclear. JKLoginActivityNew and SMSLoginActivity read enabled and clear it together with allowed or active, while JKLogoActivity reads a and clears a and b. SwitchStatus's own comment says the stored JSON carries grayStatus and localStatus. Those are probably the only fields the stored value really sets, so the other flags would default to false and the events would never fire. The screens also do not all clear the same pair of fields.

I want one meaning everywhere. The gate is grayStatus, and on failure both localStatus and grayStatus are cleared and persisted. I could map the extra names onto the real keys with Gson annotations, but having several names for one flag is what caused the drift. So I'm dropping enabled, allowed, active, a and b from SwitchStatus. That means JKLoginActivityNew, SMSLoginActivity and JKLogoActivity have to change along with this screen, and any other users of those fields still need a look. A null or empty stored value still leaves analytics off. An older saved JSON that still has the dropped keys should probably just be ignored when parsed. Tests should check three things: with grayStatus true the event is sent; a throwing TCAgent leaves both flags false in the saved JSON; and with nothing stored, no event is sent.